In the drag handler of HomeFragment, the locals that hold the dragged view's left and top edges have the opaque names l1 and t1. The nearby comment already talks about the left edge, so the code should say the same thing. That makes the offset math easier to check, with no change in behaviour.

In the motion handling, the code takes the raw touch position, subtracts the touch offset inside the view (ux, uy), and gets the view's top-left corner. It then adds originShowWidth and originShowHeight to reach totalX and totalY, which become mLastDragX and mLastDragY. The comment just above describes this step in terms of the left edge and gives a worked example: rawX 900, x 100 and width 200 give a left edge of 800 and a totalX of 1000. The variables, though, are called l1 and t1, so a reader has to map those names back onto the comment.

I'm renaming them to left and top and leaving everything else alone. I'm not restructuring the arithmetic or inlining the values, because keeping the intermediate edges named keeps the code in step with the comment's example. The change is purely local and the results are identical, so nothing else needs updating. A check would only need to confirm that a drag still stores the same mLastDragX and mLastDragY values, and that the names don't shadow anything else in scope.